The Android player views, RNDicePlayerView and RNPlayerView, no longer match the DorisOutput callback contract. onViewEvent, onPlayerEvent and onAdEvent can now deliver a null event. The views need to accept that, so the module compiles against the current Doris API and a null callback is ignored rather than crashing playback.

Today RNDicePlayerView overrides onViewEvent, onPlayerEvent and onAdEvent with non-null DorisViewEvent, DorisPlayerEvent and DorisAdEvent parameters. The DorisOutput interface now declares them nullable, so those overrides no longer match. A non-null override of a nullable Kotlin parameter is a signature mismatch. If the interface comes from Java with nullability annotations, a null could also reach code that assumes non-null. The fix is to widen all three parameter types. RNPlayerView needs the same change for its three overrides. Most of each body already copes with null. The `when` blocks branch on `is` checks, so null matches no branch, and the Log.d calls just print "null".

The one call that needs care is jsProgressPlugin.onPlayerEvent(playerManager, playerEvent), which probably wants a non-null event. I would rather skip it for null than use `!!`, so I guard it with `let`. messagingPlugin?.onPlayerEvent and messagingPlugin?.onViewEvent take the event directly, so I still need to confirm those accept a nullable argument. A test should send null to each callback and check three things: nothing throws, the progress plugin is not called, and no JS event is emitted.